The baby-camera connection-reset screen uses short, unclear calls. The SpanUtils title builder is driven through single-letter methods (c, m, a, f), and the activity reference is a bare `activity`. The same screens elsewhere use readable names. This screen should be brought in line so the code is readable and consistent, and the title text, colours and help link should behave as before.

In this reset activity the non-Chinese title is built with SpanUtils through cryptic calls. `c` starts with the main reset title, `m` sets colour_30, `a` appends title1, `m` colours it again, and `f` builds the result. The locale check and the help-button handler also pass `activity`, while the base class exposes `mActivity`. The single-letter names are unclear, and readers have to guess what they do. The sibling guide and Tencent reset screens are getting the same rename, so I'm aligning this one too. I'm renaming, not restructuring. The first call becomes `appendLine`, which is probably what `c` did, since it puts the two title strings on separate lines. `m` becomes `setForegroundColor`, `a` becomes `append`, and `f` becomes `create`. I'm keeping the apply-block style here rather than switching to the chained form that the Tencent activity uses, so the order and colours stay visibly identical.

I still need to check that `mActivity` exists on BaseActivity2 and is set by the time `isChineseLocale` and `openDefaultHelp` run. A quick check should confirm two things. The English title still shows both strings in colour_30, with the line break after the first. Chinese locales still show only the main title.